The navigation graph setup does not compile. Three destinations, the delivery address screen, the delivery address map screen and the delete address screen, are registered with broken lambda expressions. Each has a misplaced closing parenthesis, so the content lambda's arguments never close properly, and the call is left dangling with a stray parenthesis on the next line. Until this is fixed, the checkout and profile navigation graphs cannot be built. These routes must work like their neighbours: each should build its screen content from the navigation controller and padding values and then invoke it with the back stack entry.

In the checkout graph and the profile graph, almost every destination follows one pattern. It calls composable with a route and passes a lambda that builds a content object, such as NavDestinationLambda(paddingValues, navigationController, n), then invokes it with the back stack entry it. The exceptions are the routes for DeliveryAddressScreen, DeliveryAddressMapScreen and DeleteAddressScreen. In those, the constructor arguments run straight into paddingValues(it). That reads as a call on paddingValues, and the outer parenthesis is left unclosed. A lone closing parenthesis then sits on the following line.

The cause is a misplaced closing parenthesis. What is meant is AddressMapLambda(navigationController, paddingValues)(it), and the same for MapBackStackLambda and MapScreenContent. I also considered whether paddingValues might really be called as a function, but that makes no sense. paddingValues is passed as plain data to every other destination, and the trailing parenthesis only balances if the argument list was meant to close before (it). So the fix is to close each constructor call after paddingValues, invoke the result with it, and drop the orphan line. This matches the surrounding style exactly. I want no wrapper or different registration form, just consistency with the nearby calls.

The argument order differs from the NavDestinationLambda calls: these three take the controller first and the padding second. I'll keep that order and not swap it to match the neighbours. It should match these classes' own constructors, though I'd still check those signatures to confirm. Other files in the same compile pass need fixes of their own too. The snackbar imports now alias the material3 SnackbarResult and SnackbarDuration. BaseViewModel passes userMessage, actionLabelMessage and onSnackbarResult. QueryFlowBlock takes a plain function type instead of an extension receiver type. Those are separate but part of getting the build green.

The main check is that the module compiles. Beyond that, a navigation test that moves to each of the three routes should show that the right screen renders and gets the padding values.